The fragment that hosts the skin grid has a few methods padded with single-use locals. The search callback stores the filter result before passing it on. The ad setup keeps the GDPR answer and the built request in variables used only once. The filter loop keeps a lowercased name just to test it. I want these tightened so the code reads directly. Search, filtering order and the non-personalized ad extra must behave exactly as they do now.

Right now onQueryTextChange assigns filter(newText) to filteredList and hands it to skinGridAdapter.updateList. createAd stores GDPRChecker.getRequest() in request, compares it with NON_PERSONALIZED to decide whether to add the "npa"="1" bundle for AdMobAdapter, then builds an AdRequest into adRequest before mAdView.loadAd. The filter loop lowercases model.getImageName() into gName and checks whether it contains text. Every one of these temporaries is read once, right after it is assigned, so I can inline each expression where it is used without changing what runs. This is the same cleanup I'm doing elsewhere, such as dropping redundant findViewById casts and one-shot helper variables in the favourites screen and the activity.

I'm not touching the surrounding logic. filter still starts from the full models list and keeps grid order. getRequest is still called once per createAd. Requests that aren't NON_PERSONALIZED still go out plain. Evaluation order stays put: getImageName() is called, lowercased, then contains, and a null name would fail exactly as it does now. The loop's text variable is probably lowercased earlier in filter, and I leave that as it is. The comments about onCreateView building the adapter stay true. There's no new behavior to test. Existing checks should confirm that typing and deleting search characters brings entries back, that empty text shows everything, and that the npa extra appears only for non-personalized consent.